The project's precondition helper class is called Preconditions2. The trailing "2" is unclear and suggests a second or temporary variant. Callers should refer to it by a plain, conventional name, consistently across the codebase. Argument checks such as null checks must keep behaving exactly as they do now.

TextLengthWatcher imports de.belviria.ident.util.Preconditions2 and calls checkNotNull(target, "View") in its constructor. It does this before dereferencing target to resolve the expectedTextLength resource ID through getResources().getInteger. Many other classes use the same helper, either as a static import of checkNotNull and checkArgument or through qualified calls. The goal is a plain name, Preconditions, in the same package. Adding a second class alongside the old one would leave two names for the same thing. A clean rename is better, with every reference updated in the same change so the build never sees a dangling import.

The method signatures have to stay identical, including the two-argument checkNotNull with a message, so the call sites change only in the class name. I still need to search for remaining Preconditions2 references in files I haven't touched yet, including tests. I also need to check whether anything would clash with Guava's Preconditions if it is on the classpath. An existing test of the helper should still pass once renamed. The TextLengthWatcher constructor should still throw for a null view.